The registration views and the service API each depend on their own string helper for the same empty check. Some call one utility class, while ServiceApi calls an empty-check under a different name. The registration field loader should use the single shared empty check that the parsers and views use, so there is one definition of "empty" across the code and the duplicate can be retired.

Right now RegistrationFieldLoader asks Utils.isEmpty in two places. The first decides whether a loaded field's defaultValue is copied onto the matching entry in fieldViewMap. The second decides whether a required dependent field that is still empty takes the loaded field's default. ServiceApi does the same job with IntParser.isNullOrEmpty. Two helpers for one check is the problem: they can drift apart. The shared helper in com.evsanor.pressreader.android.core.server is meant to serve both the parsers and the views. Its isEmpty treats null and a zero-length string as empty, and I keep that same rule here. I am using isEmpty and not isBlank, so a whitespace-only default still counts as a value. I still need to confirm that Utils.isEmpty had exactly these semantics, because otherwise the decision about which defaults get copied would shift.

I only swap the import and the two call sites. The loop itself stays as it is, including the lookup that throws when dependsOnId is missing from fieldViewMap. RegistrationSubmitTask and SubscriptionPlanClickListener move to the same helper, and ServiceApi's isNullOrEmpty calls become isEmpty. A test should check three things: a null or "" loaded default never overwrites an existing field's default, a non-empty default does overwrite it, and a required empty dependent picks up the loaded default.